Several tests in ThemeEditorActivityTest repeat the same setup: place a widget type in the first cell of the workspace, click it, wait for idle, and grab the widget detail page's view. The copies make the tests longer than they need to be and easy to let drift apart. I want this shared setup expressed once so each test reads as what it checks, while every test keeps doing exactly what it does today and asserts the same things.

Three tests open the editor the same way: pickedImageIsSavedWhenApplied, editedIconIsSavedWithItsTitleAndExtension and deletedWidgetLeavesTheTheme. Each calls place(pages, 0, type), clicks child 0 of widgets(R.id.workspace_editor), calls idle(), then reads pages.widgetDetailPage.getView(). Only the type position changes: 1, 0 and 1. The delete test never stores the view. It calls findViewById on it directly to press button_delete_widget.

I'll add a private helper next to place and savedWidget. It takes the PageManager and the type position and returns the detail page view. The cell stays fixed at 0 because all three callers use it. I considered letting the helper build the PageManager itself, but two of the tests still need pages afterwards. The delete test checks pages.mainPage.isVisible(), and the icon test probably uses pages later too. So the helper takes pages as a parameter. The image test only needs the editor, so it can pass open() inline.

This is a test-only refactor, and nothing in production changes. The order of calls has to match the current tests exactly: place, click, idle, then getView. If idle() ran after getView, the detail page might not be attached yet. The apply and delete clicks and the idle() after them stay in each test. No new test is needed. What matters is that the three existing tests keep their assertions word for word and still pass, which shows the helper reproduces the setup it replaces.